On the exit-strategy setup screen, tapping a coin should open its exit-price details sheet, and saving targets there should update that coin in the list. Today neither works. The callback handles the screen's other events, but the "open sheet" and "sheet saved" kinds are not wired in, so they reach the fallback branch that expects a View. Tapping a coin should show the sheet for that coin. Saving should replace the coin's entry in place, mark the screen as edited, and stop showing a coin as recommended once it has exit prices.

SetUpLorreVikCallback is one class that serves several events of the exit-strategy screen, and its `type` picks the branch. Kinds 2 through 5 are handled here, and anything unmatched goes to the last branch, which casts the model to View. The class comment says kinds 1 and 6, the details sheet and its result, live elsewhere until the sheet is built. As it stands, a coin tap sending a LorreVikItemModel with kind 6, or the sheet's result with kind 1, falls to that View cast. That probably fails the cast instead of doing anything useful. SetupLorreVikDetailsFragment now exists, so both kinds can move into this class and the comment can drop that caveat.

For kind 6 I take the selected item and the view model's searchQuery. I build a SetupLorreVikDetailsFragment and show it on the fragment's childFragmentManager, because the test looks for the sheet there. The sheet also expects an `enabled` value. I compute it from the user's plan and from how many items already carry exit prices, following the rule written in the comment beside it. The sheet's own callback is a new SetUpLorreVikCallback with type 1. That way its result comes back through this same class, and I don't need a second listener type.

For kind 1 I set editState.isEdited on the view model. I find the stored item with the same coin id, note its index, remove it, and insert the edited model at that index. If the edited model has exit prices, I clear isRecommended. Then I assign the list back to mutableExitItems and read the item back with findItem(oldIndex) to pass into updateItem. LorreVikItemsViewModel needs editState and findItem for this. Putting the edited model back at the same index keeps the row from moving. It also means the read-back must come after the insert.

Some edge cases still need a look. The same list instance is assigned back, so observers get the value set again, not a new list. Any diffing adapter downstream may need checking to make sure the row actually refreshes. If no stored item shares the coin id, indexOf returns -1 and the insert throws IndexOutOfBoundsException. The sheet is opened from an item in this list, so that is unlikely. I am noting the case rather than relying on it, and whether the lookup should be guarded still needs a look. findItem returns a null model past the end of the list, and in that case updateItem is skipped.

The test should start the exit-strategy screen with a portfolio holding bitcoin and ethereum, then tap the BTC row. It should assert that exactly one SetupLorreVikDetailsFragment sits in the tab's childFragmentManager. It should enter percent and price values, save, and check that the BTC item in the adapter now carries those exit prices. That item should no longer be recommended, and it should keep its position in the list.